The H5 plugin tests set up the launcher agent and register plugins, but skip the container configuration a real app run gets. The start page should be checked to load the expected URL with the app's own user agent, so tests match real behaviour.

Today the test setup creates a LauncherApplicationAgent if none is bound to the app. It then registers AmapPlugin, TradePay and Nfch5plugin through H5Api.register. The H5Api configuration steps are never run, so the page under test probably keeps the default WebView user agent. JS API permissions and the web driver helper are probably left unset too. Nothing checks what the start page actually loads. I'll call H5Api.configUserAgent, configJSApiPermission and configWebDriverHelper in setup, before the plugins are registered, so the environment follows what the app does. Setting a user agent string directly on the WebView would skip the real code path, so I won't do that.

The new test should pin down two things. First, shadowOf(page).getLastLoadedUrl() must equal the local app URL with appid=1. Second, page.getSettings().getUserAgentString() must contain the ";TKLC;Nebula;ylh5ContainerVersion:1.0.1&yl;" marker. I check the marker with contains rather than comparing the whole string, because the rest of the user agent is probably platform-dependent.